The login screen's panel base class keeps several views under two public field names at once. accountTab and accountTitle, passwordVisibleIcon and passwordToggle, phoneCodeTab and phoneCodeTitle, sendCodeButton and loader, registerText and registerView, and forgetPasswordText and forgetPasswordView each point at the same view. The class comment even says so. Callers in LoginActivity and the callback dispatcher use either name, so readers have to check that two names really mean one widget. Each view should have one name, and every user of the panels should use that name. Behaviour should not change.

BaseLoginPanel's constructor binds each form view from app_activity_login with chained assignments such as accountTab = accountTitle = findViewById(R.id.tv_account). The same goes for iv_password_visible, tv_phone_code, ctv_code, tv_register and tv_forget_password. Both fields hold the same object, so the duplication costs nothing at runtime. It does hurt readability: LoginActivity reads panel.accountTitle, panel.passwordToggle, panel.registerView and panel.forgetPasswordView, while LoginPanel's switchMode uses accountTab and phoneCodeTab. The dispatcher calls loader.load() on both LoginPanel and RegisterPanel. A reader can't tell quickly that "loader" is the send-code countdown.

I'm keeping the names that describe what each view is: accountTab, phoneCodeTab, passwordVisibleIcon, sendCodeButton, registerText and forgetPasswordText. accountTab and phoneCodeTab already have doc comments, and LoginPanel's switchMode already uses them. I'm not keeping both names behind a getter or marking one as deprecated. The fields are public and the only users are inside the app, so a clean rename leaves nothing half-done. I'll drop the class comment paragraph about two names along with the fields.

Dropping the aliases breaks every caller of them, and the compiler will list each one. In LoginActivity, accountTitle, phoneCodeTitle, passwordToggle, registerView and forgetPasswordView move to the kept names in both the LoginPanel branch and the RegisterPanel branch. In CallbackDispatcher, kinds 1 and 2 change from loader.load() to sendCodeButton.load(). RegisterPanel and EmptyPanel probably touch some of these fields too, so I still need to grep them for the old names before I'm done. Each view keeps exactly the object it had, so visibility, layout params and click listeners land on the same widgets as before.

There's no logic to unit test here; a successful build is the main check. A manual or instrumented check should still confirm a few things on a config that has both account and code login. Tapping each tab should switch modes. The password eye icon should toggle. Send-code should start its countdown through the callback. Register and forgot-password should open their screens. The account-only path should hide the phone tab as before.